The feedback (opinion) screen no longer builds because it calls helpers under names the project no longer provides, and other screens share the same problem. It should compile again and keep its behaviour: the category popup stays 200dp wide, a camera photo is read back from the upload output file, and compressed pictures are still saved as timestamped JPEGs in the workspace image folder.

OpinionActivity sizes the classify popup with TimeUtils.dipToPx. It also gets the camera output file and the workspace image folder through static calls on AppDataManager. Those names probably no longer resolve. The project appears to have moved these helpers onto the application object, reached through the activity's app field, and TimeUtils probably exposes the conversion as dip2px. ClassCreateActivity and SetOTTPullActitvity are being moved the same way, to app.getUploadImageOutputFile() and app.mHelper. So the smallest fix is to point each call at the name that exists and leave the logic alone. Adding a compatibility shim back to AppDataManager would only keep two ways to reach the same state.

The behaviour around each call should stay exactly as it is. onTakePhotoSucced still reads the fixed upload file and ignores the Intent. The saved path is still the workspace image folder plus a yyyyMMddHHmmss name and ".jpeg", and picPaths still grows only when compressing and saving succeeds. I still need to check any remaining AppDataManager or dipToPx callers elsewhere, and confirm that app is non-null by the time these handlers run. A test should pin the 200dp popup width, the photo URI built from the upload output file, and the saved-image path format.